The timeline view models call the voice player and the WaveNet player with different parameter names. Review uses filePrefix, onPlaying and onStopped, while practice uses recordingName, startCallback and endCallback. Their UI states also name the "buddy audio playing" field differently (playingWavenetPhraseId versus wavenetPhraseId). One consistent vocabulary is wanted across these screens so shared player APIs and state fields read the same everywhere and stop drifting apart.

In the review timeline view model, user-phrase playback calls voicePlayer.play with filePrefix, onPlaying and onStopped. The WaveNet call passes speechSpeed, onPlaying and onStopped, and it toggles playingWavenetPhraseId, which stopWavenet also clears. Practice already passes speed to the WaveNet player but uses startCallback and endCallback and a field called wavenetPhraseId. The player signatures are changing to identifier, speed, onStart and onComplete, and the state field becomes playingBuddyPhraseId. So this file's call sites and the copy calls on the state have to follow. I rename the arguments instead of adding adapter overloads, because overloads would keep both vocabularies alive.

The behaviour stays the same. The guard on playingUserPhraseId is still null-checked, so a second tap stops playback rather than switching phrases. The start callback sets the id, and both completion and stopWavenet clear it. The UI state class for review and its screen bindings probably need the field rename too, which still needs a look. Tests should assert that playingBuddyPhraseId is set on onStart, cleared on onComplete and on stop, and that speechSpeed is forwarded as speed.